In the urine test screen, the callback that receives a reading from the device names its payload "base64" and the parsed object "jsonObject1". The payload is actually JSON text with a top-level Data array, so the names mislead anyone reading or debugging the parsing. The names should say what the data really is, with behaviour unchanged.

The onCommunicateSussess callback in communicateCallback takes a String it calls base64, logs it under TAG, and passes it straight to new JSONObject, then pulls the "Data" array with getJSONArray. Nothing decodes base64 anywhere in this path, and the sample comment shows plain JSON with keys like URO, BLD and GLU. So the parameter name is simply wrong, and jsonObject1 says nothing about its role. I rename the parameter to json and the top-level object to reply. That distinguishes it from the per-element jsonObject used inside the loop, which a name like jsonObject would have clashed with or confused.

This is a rename inside one method. The parameter name is not part of the CommunicateCallback interface contract, so implementers and callers elsewhere probably need no change, though I'll check that nothing else relies on the old local names. The existing weaknesses noted in the comments stay as they are: a missing key throws JSONException partway through, and only the last element of Data survives the loop. Any test should confirm that logging and parsing output are identical before and after.